The device password worker can leave employee passwords changed in the database while no device gets an ADD USER command for them. This happens when one password batch fails after earlier batches went through, or when reading the device or employee list fails. A failed pass should change nothing and be tried again only after the normal sleep, not in a tight loop. The worker also cannot be stopped today, because it swallows interrupts. Interrupting it should end it cleanly, so the pool can shut down and tests can stop it.

Right now ProcessDevicePassword loops forever. It runs inside one try block with autocommit off, and when the interval has passed it calls UpdateUserPassword. Only if that returns bValid does it read the employees and devices again and queue the commands. After that it sets m_lProcessedTime and always calls oConnection.commit(). The sleep and System.gc() sit at the end of the try. The catch only logs, so an InterruptedException from the sleep is logged and the loop goes on.

That leads to three problems. First, when bValid is false because a later batch failed, the batches that already ran are still committed. Those employees end up with new passwords, but no command carries the passwords to the devices. Second, GetDeviceInfoList and GetEmployeeInfoList catch their own errors and return whatever they managed to read. A failed device read therefore looks like "no devices": the passwords are committed and nothing is queued. Third, any exception that does reach the loop's catch skips the sleep. m_lProcessedTime is set after the work, so it is not updated on that path either, and the loop starts the next pass at once and fails again in a tight cycle.

My fix is to make a pass all or nothing. The connection commits only when bValid is true and rolls back otherwise. The catch also rolls back, through ConnectionRollBack with the exception, the connection and oError. That helper comes from the base class, so I still need to check how it behaves when the connection is null or already closed. Both list readers should rethrow after logging. That way a read failure reaches the loop's catch and rolls back the password updates, and the caller never sees a partial structure. I'll update their comments to match. Another option is to check for an empty result in the caller, but an empty employee list is a real and valid state ("nothing to change"). Only an exception can tell the two cases apart.

The sleep belongs after the finally, outside the try. Every pass then sleeps, whether it failed or not, and an InterruptedException no longer lands in the Exception catch but leaves the loop. call() and ProcessDevicePassword() need to declare throws InterruptedException. The class comment should say that the task ends only on interrupt. Connections and statements are still closed in finally before the sleep, so nothing is held while the worker waits or when it exits. The bValid-false path still updates m_lProcessedTime, so a failed batch still waits the full interval. A thrown read error does not update it, so that pass is retried after one sleep. I think that difference is reasonable.

One edge case: the interrupt can also arrive during the database work rather than during the sleep. Then it probably shows up as an SQL error or stays set as the interrupt flag, and the next sleep throws, so the worker still stops within about one pass. The test helper that starts workers needs to return its executor, so that a test can call shutdownNow and await termination.

The tests should check several things. A trigger can make the last employee's update fail after a full earlier batch has executed. Every earlier employee must then keep the old password, and shutdownNow must end the worker within a bounded wait. In a second test, renaming the Devices table must leave the passwords untouched, with the GetDeviceInfoList error logged. That test should also show that the retry comes after the sleep and not straight away. The existing success test must keep passing unchanged.